Several server-backed UI test classes each carry their own private copy of the same screen-handling helpers: opening an activity through Robolectric, tracking its controller, returning to a screen and following a started activity. We want one shared copy so the tests behave alike and stay in step.

Today SettlementJobsTest keeps a private map from Activity to ActivityController and a private open(type, intent) that builds the activity with its intent, runs setup and records the controller. StoreJobsTest, MoneyJobsTest and CouponJobsTest have near-identical copies, along with variants of returnTo, follow, started and idle. These copies have drifted apart. SettlementJobsTest types its map as ActivityController<? extends Activity>, while the others use ActivityController<?>. Their returnTo methods also differ: MoneyJobsTest runs the full stop, restart, start sequence, while CouponJobsTest only pauses and resumes and then idles.

All four classes extend ServerTestBase, so I am moving screens, open, returnTo, follow, started and idle there as protected members. MoneyJobsTest overrides returnTo to keep its fuller lifecycle. In this file I only need to delete the local map and open, plus the imports they alone used: ActivityController, HashMap and Map. Robolectric stays imported, probably because other code here still uses it.

The tests themselves should not change. settleTheCart and the rest should open screens exactly as they did before.